The player tick that runs every 300 ms no longer matches the player screen it drives. The screen now uses the media3 player, and many of its seek, buffering, first-frame and quality fields and methods have new names and types. The ticker still uses the old ones and still imports a library action class, so it does not compile. I want the ticker to build against the current player screen and keep behaving exactly as before: the same seek-landing checks, the same buffering cleanup, the same first-frame handling, the same auto-quality fallback and the same 300 ms repost.

PlaybackTicker is a Runnable whose behaviour depends on `kind`. Kind 0 casts `target` to PlayerActivity, checks the current position and reposts itself through the activity's handler every 300 ms. Any other kind casts `target` to PendingAction and calls `perform()` once. The kind-0 path does several things on each pass. It decides whether an in-flight seek has landed: more than 350 ms have passed, and the position is within 2.5 s of `seekTarget` or, with `seekPending`, more than 2.5 s from `seekBase`. It falls back to a reconnect after 60 s. It hides the buffering UI. It marks the first frame once the video width is known, and restarts playback if no frame has shown after 60 s. It switches a stream of 3000 pixels or wider out of auto quality after three or more stalls totalling over 6 s.

The problem is that PlayerActivity has moved on. Its seek state is now a PlaybackPosition, not a SeekState, with `seeking` in place of `pending` and `clampPosition` in place of `clamp`. The in-flight flag is `seekInFlight`. The delayed commit task is the PlayerAction `hideSeekTask`, and the last-scrub timestamp is `lastScrubTime`. Buffering is reported through `setBufferingState`, and the stall counters are `bufferEvents`, `bufferTotalMs` and `bufferStartedAt`. The quality lock is `qualitySwitched`. Refreshing the controls is `showControls`. The first-frame flag now lives in `previewDirty`; that name is unclear for what it tracks, but it is the field the screen uses for this role. The ticker still references every old name, so it no longer builds.

I'm renaming in place and leaving the logic alone. It would be tempting to tidy the long chains of `((PlayerActivity) this.target)` casts or pull the seek-landing logic into the activity. That would mix a behavioural refactor into what should be a pure alignment, and make it harder to confirm that the thresholds (350 ms, 2500 ms, 450 ms, 60 s, 3000 px, 3 events, 6000 ms) are untouched. One condition changes meaning slightly: the quality fallback used to require `trackSelector != null` and will now require `player != null`. With media3 the track selection probably goes through the player itself, so a live player is the right precondition. I should confirm that `switchToHd` doesn't still expect a separate selector.

The PendingAction import comes from a library the screen no longer depends on, so the default branch that calls `perform()` goes away. After that, any kind other than 0 does nothing at all rather than failing. I need to check every place that constructs a PlaybackTicker with a non-zero kind and move those callers to something else; otherwise they will silently drop their work. The class comment should say that only the player tick remains.

Other files have to agree with these names. The media-session callback already calls `beginSeekScrub` and `clampPosition`, and the event listener now implements the media3 `Player.Listener`. PlayerActivity itself must really expose every field and method the ticker now touches, with the types it expects: `hideSeekTask` has to be a PlayerAction that the handler can post and remove, and `seekState` has to be a PlaybackPosition with `paused`, `seeking`, `flag`, `position` and `isBusy()`.

A test should drive kind 0 against a stubbed PlayerActivity. It should check that a seek only counts as landed after 350 ms and within 2.5 s of the target. When `paused` is set, the commit task should be reposted with a delay of 450 ms minus the time since `lastScrubTime`, floored at zero. When `seeking` is set, it should clear `seeking`, `paused` and `position` and call `showControls`. The first-frame flag should flip once the width is positive. `switchToHd(true)` should fire at three stalls with 5000 ms recorded plus 1500 ms ongoing, and not at 6000 ms total. Finally, the tick should repost itself at 300 ms.